When the number of emojis is an exact multiple of the page size, the emoji panel adds an extra trailing page that holds only padding and the delete key. Users should see exactly as many pages as the emojis need, and one page when there are none.

Right now pageCount comes from emojiList.size() / pageSize done in integer arithmetic, then 0.1 is added and Math.ceil applied. The old comment itself admits the effect: with its example page size of 27, 60 emojis give 3 pages, which is right, but 54 also give 3, and the third holds nothing but padding and delete. The 0.1 only exists to turn an exact quotient into "one more", so it over-counts exactly on multiples. It does give 1 page for 0 emojis, which I want to keep.

I'll divide in floating point by casting pageSize to double, take the ceiling, and wrap it in Math.max(1, …) so an empty list still yields one page with the delete key. I'll also rewrite the comment. I should check that buildPage(i) fills the last page correctly when it is exactly full, and that pageSize counts emoji slots only rather than including the delete key. A test should assert page counts for 0, an exact multiple, and one more than a multiple.